When a request fails with an error that isn't a KSException, for example a network or I/O failure, the LanleBex presenter's error handlers crash on a cast. The user should see the error message instead, and the progress indicator should be hidden. A 302 or 307 response should still report a wrong code.

Both failure callbacks in LanleBexPresenterImpl hide progress and then force-cast the Throwable to KSException. The first one only does this to get at message, which Throwable already has. The second reads response.responseCode to spot a rejected pin (302 or 307). Any other exception type reaching these lambdas throws a ClassCastException inside the error handler. The root cause is the unchecked cast, not the error itself. So in the first handler I'll drop the cast and pass t.message straight through. In the second I'll use a safe cast and safe calls on response and responseCode. A non-KSException then compares null against 307 and 302, falls into the else branch, and shows t.message. I'd rather keep the existing if/else than add a separate type check, because the null comparison already gives the right branch.

The same unchecked cast appears in the auth presenters' handleAuthError and xauth paths, and those are being changed alongside this one. Tests should cover three cases: a plain RuntimeException gives showError with its message and no crash; a KSException with 307 or 302 calls onWrongCodeError; and a KSException with another code shows its message.